The home classify page picks its starting category from a default tab position, and jump events choose a tab the same way. When the category list changes, a position no longer points at the same category, so users can land on the wrong one. The page should load all categories and select by category id, both at startup and on jump requests, and stay-time reporting should keep working.

Right now the fragment calls initData() on the homeClassifyFlex view and then selectTab(HomeClassifyRouterAction.getDefaultTab()). onHomeClassifyJumpTabEvent also passes the HomeIntValue payload to selectTab. The ClassifyView is moving to a model where it loads the full category set and selects by category id. So I want the fragment to call queryAllClassify() and then selectClassifyId(HomeClassifyRouterAction.currentNavId). The jump event should pass event.value to selectClassifyId. That means the integer in HomeIntValue is now read as a category id, not an index. Every place that posts this event probably needs checking so it sends an id. I also need to confirm that currentNavId is set before this view initialises, and decide what happens when an id has no matching category.

Stay-time tracking currently hangs off onResume3/onPause3. I'm moving it to the standard onResume/onPause, probably because those custom hooks are being retired in this area. Whether they fire at the same moments as the standard callbacks still needs a look. The startTime guard stays the same: it is 0 until the first resume, so a pause before any resume reports nothing. Tests should check that a jump event selects the category with the given id, and that one resume/pause pair reports exactly one stay time.